Download progress reaches song cards and the playing screen as a generic Range. Its start, end and position fields quietly mean catalog id, download state and percent. Handlers are hard to read and easy to get wrong, and any other Range posted on the bus would look like a download update. The event should be a clearly named, dedicated type.

Right now the download runnable in AudioFileUtils posts a Range built from the catalog id, the state and the percent. MusicItemCardView's onEventMainThread(Range) and PlayingActivity's handler decode it by convention: getStart() is compared with the song or catalog id, getEnd() goes to setExtraInt1 and setState, and getPosition() goes to setProgress. The meaning lives only in comments. EventBus dispatches by parameter type, so every Range subscriber receives every Range post, including ones that have nothing to do with downloads.

I want a small immutable model class with catalogId, state and percent fields. Subscribers then receive only download updates, and the getters say what they return. Other spots that post or subscribe to Range for downloads still need a look so that no handler stops receiving updates. The id filter, the stored state and the progress handling stay the same. A test should post an event for a matching id and check the stored state and progress, then post one for another id and check that nothing changes.